The share handling in the options menu of Radio203734 stores the track being shared in a local called item2. The name sits next to the menu item parameter and does not say what it holds. Related listener and runnable classes have similar meaningless parameter names. Clearer names would make this code easier to read and maintain.

In the menu handler, item2 holds the AudioItem whose title or URL goes into the share text. It takes one of two values. If the audio service is available, it is audioService.getCurrentItem(), and its uri is appended when showsUrl() is true. Otherwise, if the playlist is not null and has a current index, it is playlist.getCurrentItem(), which is passed to buildListeningText. The name is easy to confuse with the menu item parameter. I am renaming it to currentItem, which matches both getter names. The declaration, both assignments, the null/showsUrl check and the uri read all change together. Behaviour stays the same: the same branches, conditions and string building.

The helper classes also get readable names: the listeners (stream info and track info) and the two runnables (fallback and error). Their constructors take radio and, except for the error runnable, audioItem. The callback parameters become info, trackInfo, streamUrl and errorCode. These are purely local renames, so compiling is the main check. An existing share test, if there is one, should still produce identical text.